When the delivery home screen is opened from a deep link that carries a time, such as a start a few hours from now and a length of several hours, that time is not what the member ends up with. The screen should use the link's start and length: ask the server to validate that interval for the chosen place, show it in the time detail text, and keep it as the selected interval. Without this, links that pre-fill a rental time quietly lose the time they carry.

DeliveryHomeActivity already reads the scheme args in the home view model's onProvide. It keeps the start location and pushes the interval into the home model's currentInterval and hasIntervalScheme. The DeliveryTimeViewModel, which validates and holds selectedInterval, gets nothing from the link. Its startArgsInterval and schemeArgsInterval stay empty, so it probably validates an empty interval. The server answers an empty one with its earliest slot, and that slot is what appears.

I'll store the link's interval in a field on the activity, next to linkStartLocation. Then, in the same DeliveryHomeViewModelProvider callback, I'll feed it into both startArgsInterval and schemeArgsInterval when the DeliveryTimeViewModel is provided. The order matters, because the time view model has to be made after the home view model whose onProvide reads the link. I'll note that in a comment, but the provider order still needs a check. There is a catch: if the args stay set, a later sync would snap the time back to the link's interval after the member picks another one. So once the validated interval has been published to selectedInterval, the view model should clear both args to none, making them one-shot.

The test builds the scheme intent with fromNow and duration and extracts the parsed interval from it. It starts the activity, then checks three things: the time detail text equals interval.toDateFormattedText(), the backend served POST v4/Delivery/ValidateCarRentalInterval, and the view model's selectedInterval equals the link's interval. The test will need the toDateFormattedText import.